Releasing music does not actually free the MIDI player: it is stopped but kept open and still referenced, so device audio resources leak. A queued play request can also be picked up by the background thread with the wrong loop setting or not seen at all, and stopping playback can crash on a runtime error. Music should free cleanly and play reliably.

Today `releaseMusic()` only calls `stop()` and then `System.gc()`. The static `player` stays referenced and is never closed, so the garbage collector cannot reclaim it, and the handset's audio resources stay in use. I will take the current `player` into a local, set the field to null, and then close that local if it is not null. Clearing the field before closing means other code sees "no player" rather than a closed one. I still need to check that `run()` copes with a null `player` and creates a new one for the next track. `stop()` catches only `MediaException`. A player that is closed or in the wrong state can throw a runtime exception such as `IllegalStateException`, so I will catch `Exception` there and drop the now-unused import.

The request path sets `currentTrack`, increments `pendingRequests` and then sets `loop`. The runner thread probably polls `pendingRequests`, so it can act on a request before `loop` is written. A plain int is also not guaranteed to be seen across threads at all. I will make `pendingRequests` volatile and bump it last, after both fields are set. On a Java 5 memory model that write publishes the earlier fields; on older CLDC VMs the guarantee is probably weaker, but visibility of the counter itself still improves. Tests should check three things. After `releaseMusic()` the player is null and has been closed. Calling `stop()` after a release does not throw. A looping request is actually played looped.